The integer and long matrix classes (mat2i, mat3i, mat3l) and mat3f do not compile. Their in-place plusAssign, minusAssign and timesAssign overloads are marked as operators but return the matrix itself, and Kotlin requires compound-assignment operators to return Unit. The library needs to build again. The in-place methods should keep their names and keep returning the receiver so existing chained calls still work. The native entry points these methods call should also no longer be declared privately inside each matrix class.

Each in-place method, such as plusAssign(other: mat3d) on mat3i, passes the backing IntArray and the other matrix's array to a native routine like mat3iplusmat3dAssign. That routine writes the result into this matrix's storage, and the method then returns this. The methods are declared with the operator modifier so that `+=`, `-=` and `*=` map to them. The non-assigning plus, minus and times build a result matrix and fill it through the matching native call.

The build fails because of the operator modifier combined with the mat3i return type. Kotlin only accepts plusAssign, minusAssign and timesAssign as operators when they return Unit. With a non-Unit return, every one of these overloads is an error. The same pattern repeats in mat2i, mat3l and mat3f, and probably in other matrix classes, so I fix it the same way everywhere.

There are two ways out. One keeps operator and changes the return type to Unit. That keeps `m += n` syntax but breaks any caller that chains on the returned matrix or uses it as an expression, and the methods are clearly written to be fluent. The other drops the operator modifier and leaves the signature and body alone. I take the second. The methods stay callable by name, still mutate in place and still return this, so explicit callers need no edits. A further reason: with plus and plusAssign both operators, `+=` on a var would be ambiguous anyway. Without the assign operators that ambiguity goes away.

There is one edge case I need to be honest about. Once these are plain functions, `+=` on a var of type mat3i no longer calls the in-place path. If a plus operator exists for that pair, the compiler turns `m += n` into `m = m + n`. That allocates a new matrix and rebinds the variable, so other references to the old matrix no longer see the update. For mixed types, such as mat3i with mat3d where plus probably yields a different matrix type, that rewrite will not type-check, and on a val it will not compile at all. Any call site that relied on `+=` meaning in place has to switch to the named method. I need to search for such uses.

I also take the private external declarations for the plus, minus, times and times-vector routines out of the class bodies. The methods still call mat3iplusmat3dAssign, mat3itimesvec3d and the rest, so those declarations have to be reachable from wherever they end up. Moving them can change the JNI symbol names the native library must export. I still need to check that the native side and the load step agree with the new location. Otherwise the code compiles but fails when a method is first called. The mat2i class gets the same treatment, including its vector-multiply declarations.

Tests should first pin down that the module compiles. Then they should check that calling plusAssign, minusAssign and timesAssign by name changes the receiver's values array and returns the same instance. They should cover each element-type pairing: Int with Double, Float, Long and Int for mat3i, and the equivalents in the other classes. A further test should call every native-backed path at least once, including the times-vector variants, to catch a linkage mismatch from the relocated declarations. One more should confirm that a plus result is a separate object and that the receiver is left unchanged.